When a question from the semester report card is opened for review, the wrong group of questions appears. The start index is treated as if it counted groups, so whenever a group holds more than one question, the review lands on a later group than the one that actually holds the chosen question. Reviewing a question should open the group that contains it.

In review mode, loadXML parses the paper and then moves the group cursor with paper.getQGroupBy(mStartIndex - 1). The comment says a 1-based start index selects a group, so "3" selects group 2. That only holds when every group has exactly one question. The report card passes a question index, not a group index. With viewer_paper, the first group holds numbers 1 and 2 and the second holds number 3, which the card sends as "2". The current arithmetic treats "2" as group 2, so the cursor goes past the second group instead of onto it. The fix is to turn the question index into the index of the group holding that question first. I do that through the paper's getQGroupByQuestionIndex, then apply the same minus one, because the cursor sits just before the group that is shown next. I will rewrite the comment to say the index is 0-based per question. I still need to check what the lookup returns for an out-of-range index.

The test copies viewer_paper.xml into the files directory and starts SemesterActivity with index "2" and PAPER_FILE. It then asserts that the WebView's loaded data contains qCode='7003', the question in the second group.